The VIN lookup screen has no end-to-end test for its manual path, where a user searches by factory, brand and series instead of decoding a VIN. Today nothing checks that picking a factory (一汽-大众), brand (大众) and series (速腾) from the drop-downs, then choosing the part group 机油滤清器 from the group search screen, fills the part field and lists that series' parts, such as 04E 115 561 H. Please cover this flow so a regression in any step of the cascade, or in the returned results, shows up in the purchase jobs test suite.

The existing purchase-job tests drive activities through helpers like AppDriver.open, tap, tapRow, type, awaitNext, returnResult and waitUntil. They find rows by text inside a known view, such as a recyclerview. On VinMainActivity, though, the factory, brand and series choices appear in popup windows. Those rows live in a separate window, not in the activity's view tree, so withText on vin's views never finds them. I need a way to reach the popup's root view.

My plan is a small helper that reads WindowManagerGlobal's mViews list by reflection and takes the last entry, which is probably the most recently shown popup. Reflection on a hidden field is brittle, but it runs only in tests and avoids changing production code to expose the popups. Each pick after the first waits with waitUntil for the expected text, because the brand and series lists probably load asynchronously once the level above is chosen. If mViews is ever renamed, the helper wraps the ReflectiveOperationException in an AssertionError, so the test fails loudly instead of silently. VinMainActivity seems to expect a "bundle" extra holding a serializable "list", so I pass an empty ArrayList to let it open.

The test opens the condition panel and picks the three levels. It taps the part field, waits for the group activity, types 机油, selects 机油滤清器, confirms, and returns the result to vin. It then asserts that tv_part_num_or_name reads 机油滤清器, which pins the handoff between the two screens. After searching, it waits for fragment_container to show the part number. The number may be shown with or without spaces, so I accept either 04E 115 561 H or 04E115561H. The test also depends on backend data for 速腾 and that part, which still needs a check.